The helpers that put exchange codes and exchanges into bundles and intents sit in a generic utility with overlapping entry points: this dialog calls `toBundle`, while other screens call `codeToBundle` for what looks like the same job. Callers should share one clearly named, exchange-specific set of helpers, so each argument is always built the same way.

Right now `DepositWithdrawStateDialog.create` builds its bundle with `BundleUtils.toBundle(name)`. It then hands that bundle, along with the `StartArgs` cast to `Parcelable`, to `BundleWriter.dispatch`. Elsewhere, the terms screen uses `BundleUtils.codeToBundle` to turn an exchange code into a bundle, and the scheme mediator calls `putExchangeCode` where the target price popup calls `putCodeExtra`. Having two names for one operation makes it unclear which key a reader should expect.

I'll move every caller onto a single exchange-argument helper and drop the duplicates. The dialog will use the code-to-bundle call, and the import will change with it. I won't add an alias on the old utility, because that would keep both names around. Before switching, I need to confirm that `toBundle` and `codeToBundle` write the code under the same key. If they don't, whatever reads this dialog's arguments will quietly miss it. The `BundleWriter.dispatch` call itself stays the same. Every other file that uses the old utility has to move too, or it will stop compiling. A test should check that the bundle built from a code still exposes that code under the key the dialog's reader expects.